When the app starts from the launcher, the service-area list (movitInstances) is not filled in, and it is needed to look up a pickup's or an order's area. Screens that depend on it work only if something else happened to load the areas. Startup should load the service areas, and the current area should stay the one the stored settings chose.

Today initialize only calls loadSettings, which restores the stored session settings and sets currentMovitInstance. Nothing on this path fills movitInstances, so lookups of an order's or pickup's area find nothing after a plain launch. The tests currently work around this by fetching settings/instances themselves and parsing each area into the list. I want the start flow to do that instead. fetchVehicleTypes already loads the areas and takes a Function1 callback, so I call it right after loadSettings.

The catch is that the fetch probably also changes the current area. To avoid that, I capture currentMovitInstance before the call and pass a small Lambda/Function1 that calls setCurrentMovitInstance with it once the list arrives, then returns Unit. That needs the Unit and Lambda imports. Tests should start the app from its launcher intent with movitInstances cleared, wait until the list is non-empty, and check that the trips and home flows still behave. The TripsTest user setup should use that start instead of loading the areas by hand.